The background-config fetch in BackgroundRemoteSource still uses the old networking layer. It uses an older callback type and parameter builder, and its Rx chain is written with short, unclear method names such as d, a and b. Other models now go through ApiManager's current service and the shared callback and subscriber types. This one should match them, with readable IO/main-thread scheduling, so callers can pass the same callback type everywhere.

Right now fetchBackground takes an ApiCallback and calls ApiManager.getService().fetchBackground with ApiManager.getUrl() and ParamsBuilder.build. It then chains .d(rx.g.c.e()), .a(rx.a.b.a_2.a()) and .b(new ResponseSubscriber...). Those names are unclear, and nobody reading the code can tell which scheduler runs where. The sibling models, such as MineEditModel and FriendService, are moving to ResultCallback, ApiResponseSubscriber, ParamsConverter.convert, ApiManager.getApiService() and ApiManager.getCommonParam(). They use explicit subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I'll follow that same pattern here rather than inventing a separate variant, so every model reads the same.

On the service interface, the matching endpoint is getSystemConfigItem, and the subscriber keeps the ShowApiResponse<BackgroundItemDo> type. Changing the parameter from ApiCallback to ResultCallback means every caller of fetchBackground has to pass the new type. I still need to check those presenters. I should also confirm that getSystemConfigItem is the right endpoint for the background item, with the same response shape. A test should check that the request carries the common param and the converted map, and that the callback gets a BackgroundItemDo result on the main thread.